The map location picker is out of step with the reworked API bridge and map camera helpers. It still needs to open centred on the school with the app's usual starting camera, and to load every campus point of interest, unfiltered, as it does today.

Right now, once the map is ready, the picker moves the camera with MapCameras.atLocation on the school's latitude and longitude. It then asks the API client for campus POIs with page 1, config.service_status.num_campus_pois as the count, and "0". The bridge's getCampusPOIs now takes an extra leading argument, probably an optional filter. I'll pass null, which I expect means "no filter", so the picker gets the same full list as before. I still need to check in the bridge that null really has that meaning and isn't rejected.

I could add an overload with the old signature, but that only adds another bridge entry point that has to stay in sync. I'd rather update the caller.

For the camera, I'll switch to the default camera update helper for the school's coordinates. That should probably make the picker's starting view match the app's other map screens. The isKilled guard and the result handling stay as they are.

A test should pin down that the POI request goes out with no filter and the same page, count and "0". It should also check that the camera is centred on the school's coordinates.